Responses returned by the client's makeRequest often cannot be read: their body stream is already dead, because the HTTP client that produced them is closed before the method returns. Callers must be able to read the full response body after the call returns, so they can parse results and error messages.

Right now dispatchNative builds a CloseableHttpClient in a try-with-resources block and returns the result of httpClient.execute(httpMethod) directly. Closing that client on the way out closes or releases the underlying connection. The entity's content is a stream tied to that connection, so by the time makeRequest hands the response to the caller the body may be unreadable. The Javadoc on makeRequest even admits this, which tells me the current behavior is known but unwanted.

The simplest fix that keeps the per-call client and the try-with-resources shape is to read the body into memory while still inside the block. I'll do that by wrapping the entity in a BufferedHttpEntity and setting it back on the response. A null entity, such as from a 204 or a HEAD request, has to be left alone. Returning a content string instead would change the public signature, so I'm not doing that. The makeRequest Javadoc needs updating to say the body stays readable. A test should check that the body can be read after the call returns and that a response with no body still works.